The timed test and correction tests each repeat the same three lines of setup to capture the media players the app creates: a list, a media info provider with a fixed clip length, and a create listener. This duplication makes tests noisier and easy to get out of step. The setup should live once in the shared test base.

Right now TimedTestTest builds an ArrayList of ShadowMediaPlayer. It sets a media info provider that reports a 7000 ms clip, and it registers a create listener that adds each new shadow to the list. CorrectionTest does exactly the same thing with 5000 ms. Only the duration differs. Both classes extend AppTest, which already holds shared helpers like click and popup, so that is where this belongs. I'll add a static helper there that takes the duration in milliseconds, installs the provider and listener, and returns the live list. That moves the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports into AppTest. TimedTestTest can then drop its MediaPlayer and ArrayList imports.

The returned list fills in as the app creates players, so the helper must be called before the click that starts playback, as both tests already do. I'm not changing what ShadowMediaPlayer.setMediaInfoProvider and setCreateListener do, so the existing assertions on getSourceResId and isReallyPlaying stay as they are and should keep passing unchanged. They are the check that the refactor kept the behaviour.